Unit tests for the IBO participation screen cannot reach the view model's saved state, its analytics tracker, or the sum/amount input-type state, because all of these are private. We want tests in the same module to read and check them directly. That way analytics events and input-mode handling can be verified without reflection or roundabout UI-level checks.

Right now IboParticipationViewModel keeps savedStateHandle and analyticsTracker as private constructor properties. It also keeps sumAmountInputType private; that is a live value taken from savedStateHandle under the key SUM_AMOUNT_INPUT_TYPE, starting at InputType.SUM_INPUT. A test can only see these through the public state flows, so it can't cleanly check which input mode is active or which analytics calls were made. I'll widen the three to internal rather than public. Tests in the same module can then read them, while other modules still can't.

The same widening is going on in other view models with analytics fields, such as the IBO order, details and cancel-order ones, plus the banner and about-company ones, so this stays in line with them. Only visibility changes, so behaviour stays as it is. A test should check that sumAmountInputType starts as SUM_INPUT. It should also check that the expected events reach the injected analyticsTracker.